In BookQuestionHelper's audio download flow, the two log messages (how many files need downloading, and how many downloaded successfully) are each built into a throwaway local variable that is logged once and never used again. Inline them so the code reads more directly, without changing behaviour.

Inside the flatMap, after getNeedDown, the code builds the message "需要下载的个数：" plus needDown.size into needNumString and passes it to log. In doOnSuccess it counts the videos with canUseLocal and does the same with spressNumString and "下载成功的个数：". Nothing reads either variable after the log call. The name spressNumString is also unclear, which makes the code harder to read. This is the same redundant-temporary pattern I am cleaning up across several utility classes.

Inlining each string template into its log call is the simplest fix. The message text and the evaluation order stay the same. The size check that decides whether showProgressViewCallBack shows "开始下载音频..." is untouched, as are down(needDown) and the final map back to videoList. No other code refers to these locals, so nothing else has to change. An existing test, if there is one, should still see identical log text and the same download-start callback behaviour.